The payment and login data classes carry methods nothing reads, such as the VIP-level getter and debug toString overrides. They add noise and surface area to the SDK's public models. Trim them so these classes expose only what callers actually use, without changing their setter-based behavior.

PayParam today is a fluent builder: each setter, such as setVipLevel and setCpSendGoldUrl, assigns a field and returns this. It also has a getVipLevel getter and a toString that concatenates every field from price through cpSendGoldUrl. The sibling models are similar. LoginResult overrides toString, and LoginResult2 has getUserName and isSuccess. All of these look unused, so they are dead surface on classes that are part of the SDK's API.

I am removing only the unused accessors and the toString overrides. The fields and setters stay, so building a PayParam works as before. Before deleting anything I still need to search the whole project for callers of getVipLevel, getUserName and isSuccess, and for any log line that relies on the custom toString. Once the override is gone, string output falls back to Object's default. Reflection- or serialization-based readers of these classes also need a look. Tests should check that chained setters still return the same instance and that everything compiles with no remaining callers.